The coupon handler on the checkout screen still depends on the old colour helper, and it still uses a generic share-view field on the activity. The other screens are moving to the consolidated Android utilities class. The activity's share view is being renamed so that it clearly means the coupon-share prompt. This handler has to follow both moves so that it keeps compiling and keeps working. When the cut is zero, the share prompt should still show. Otherwise it should be hidden.

At present, CouponResponseHandler reads data.getCut().getCut_money(). When the cut is 0, it disables couponCheckBox, labels it "已经砍 0 元" and shows activity.shareView. Otherwise it wraps the cut as a coupon entity and turns the checkbox on with couponCheckListener. It sets the formatted amount and colours the text black through ColorUtils.getColor2, then hides shareView. Either way, it then calls activity.addCoupons(data). Other code now calls getColor2 on AndroidUtils, for example ExamActivity. The activity field is probably being renamed to shareCouponView as part of the same cleanup. If this handler isn't updated, it won't build.

I'll keep the change mechanical. I'll swap the import and the getColor2 call to AndroidUtils and replace shareView with shareCouponView in both branches. I won't add any wrapper or alias for the old names, because that would keep the two utility classes alive in parallel. The behaviour must not change. That means the zero-cut path still disables the checkbox and shows the prompt. The non-zero path still hides the prompt, and addCoupons still runs after both. I still need to check that AndroidUtils.getColor2 keeps the same (Context, colorRes) signature and result, and that no other reference to shareView is left in the activity or its layout code. A test should exercise both the zero and non-zero cut responses. It should check the share view's visibility, the checkbox's enabled state, its text, and its tag.